Two tests in the tool menu activity suite are brittle. The list/grid switching test checks raw adapter positions and an internal "-1" item id, so it breaks whenever the adapter's item model or loading timing changes, and it never confirms that every section header appears or that the grid holds the same tools as the list. The test checking that a returning user sees no terms-of-use dialog fails if any other dialog is shown at launch. Both tests should check what the user actually sees, so they guard real behaviour and do not depend on internals.

Right now theListShowsHeadersAndTheSwitchShowsAGridWithoutThem launches the activity and reads the GridView's ListAdapter at once. It checks that position 0 renders "Tools", that getItem(0) is an AppItem with id -1, and that position 1 renders "Compass". After one click on buttonAdvance it wants three columns and a non-negative id on every item. After a second click it wants one column and id -1 again at position 0. Treating -1 as "header" ties the test to how AppItem stands for headers, and it only looks at the first header. It also reads the adapter with no idle step after launch or after each click, so if the list is filled or switched by a posted task, the test sees a stale state.

I will tell header rows from tool rows by their views instead. A tool row has the smart_tool_faver view and a header row does not. On that basis I can walk the whole list adapter and split the names into headers and tools. Then I can check that the headers come in order as "Tools", "Convenience", "Time", "Calculation", "Information" and that the first tool is "Compass". In grid mode, every cell should have a faver view and an icon drawable, and the tool names in order should match the tools from the list. That proves the switch drops the headers and keeps every tool in the same order, which the old non-negative-id loop only hinted at. Back in list mode, the first row should again have no faver view. I add idleFor(1) after launch and after each click so deferred work finishes. I am assuming idleFor is a helper in LibraryTest, and that still needs a look. The ListAdapter and AppItem casts leave this test. AppItem may still be used elsewhere in the file, so I keep its import unless that turns out false.

One edge case: if some header layout also had a faver view, or a tool cell lacked one, the split would go wrong. The grid-cell assertNotNull and the final list assertNull protect that idea from both sides. The exact header texts are pinned on purpose, since a missing category is a real regression.

The terms-of-use test now ends with assertNull on ShadowDialog.getLatestDialog() after launching again. That is too strong, because any other dialog shown on launch, such as a rating or tip dialog, would fail it even when the terms dialog is rightly suppressed. I will instead go through ShadowDialog.getShownDialogs() and assert that none of them contains ResourceIds.ViewIds.termOfUseText. That keeps the intent, no terms-of-use on a second launch, without blocking unrelated dialogs. It needs an import of android.app.Dialog.

The only other edits are the imports: add Dialog, ArrayList, Arrays and List, and drop ListAdapter. No production code changes. Both tests should pass against the current activity, since they describe the same behaviour through what is rendered.